The ManagersModule factory for TimerManager no longer matches the conventions of the Dagger runtime the project now uses, or its sibling factories for DeviceInfoManager, SessionManager, BuildInfoManager and ForceUpdateManager. Its constructor is public, so code can bypass `create()`. It also lacks the scope and qualifier metadata Dagger expects, and its null check uses the older API. It should match the siblings.

Today `ManagersModule_ProvideTimerManagerFactory` has a public constructor, a static `create(module)`, and a static `provideTimerManager(module)`. That method wraps `module.provideTimerManager()` in `Preconditions.checkNotNull` with the explicit "Cannot return null from a non-@Nullable @Provides method" message, and `get()` delegates to it. Nothing is cached, so every `get()` calls the module again. The sibling factories in ManagersModule move to the current Dagger shape together, and this one has to follow, or the module ends up with mixed conventions.

I'll make the constructor private so `create()` is the only way in. Any code that calls the constructor directly still needs a look. I'll annotate the class with `@ScopeMetadata`, `@QualifierMetadata` and `@DaggerGenerated`. The scope stays empty because `provideTimerManager` has no scope, unlike DeviceInfoManager, which records `javax.inject.Singleton`. I should confirm that against the module's annotations. I'll switch to `Preconditions.checkNotNullFromProvides`, which probably carries the same @Provides message internally. I'll use fully qualified types instead of the import, rename the parameter to `instance`, and import `dagger.internal.Provider` to match the siblings even though this factory has no dependencies.

A test should pin three things down. First, `create(module).get()` returns what the module supplies. Second, a null return still throws NullPointerException. Third, repeated `get()` calls hit the module each time.